The set-up controls test suite drives part 009's controls through the console's faces servlet, but it never exercises cleaning up a pool's old homes. That action is started from an update's page during pool maintenance and is submitted as a job. A regression there would go unnoticed. I want a test that runs the cleanup end to end through the servlet. It should check three things: a missing job name is refused, a named request is stored as a cleanup job on the pool, and the user can return to the pool's maintenance page. The class description should mention this coverage too.

The test class currently covers the pool train's target selection, the template train's zones, pools, reference host, roles and workloads, and the Cancel confirmation. Each test seeds rows through Repository.getConnection, then steps through pages with the get and press helpers and reads the resulting HTML or tables. The cleanup of old homes has no such test. I add one in the same style and extend the class Javadoc to name it. No production code changes.

The fixture needs enough data for the pool maintenance page to list an update and offer cleanup. I seed an oracle_cloud_zone pool and an oracle_database member on a host, with an oracle_home linked through GC$ASSOC_INSTANCES as installed_at. The member is ACTIVE in SSA_POOL_MEMBER_STATUS. The pool gets VERSION and ORACLE.SYSMAN.SSA.CONFIGURATION properties. I also add an image with two versions, one RESTRICTED and one CURRENT, each pointing at a software library component URN. Finally, the pool and its member are subscribed to the older version, so there is an old home to clean up. Every identifier carries 8725 so the rows do not collide with other tests sharing the repository.

The update page probably resolves the components' names from the software library on disk. So I create a temporary directory holding an item.properties for each component, with kind, parent, name, version, type, subtype and files keys. I point the swlib.dir system property at it and clear the property in a finally block, so later tests do not inherit it. I could mock the library lookup instead, but the other tests go through the real servlet, and a real directory keeps this one honest in the same way.

For navigation, I load ssa-dbaas-maintain-db for the pool. I find the update row whose label ends in ", the current version" with a regex on the updates:N:select id, and fail with the page dump if it is missing. I press it, then press cleanup. Matching by label rather than fixed row index keeps the test from depending on row order.

The edge case worth pinning is the required name. Submitting the dialog with an empty maint:maintName and outcome ok must show "A value is required" near "Name", and must not say anything "was submitted". Only then do I submit cleanup8725. That page must say "The cleanup of the old homes was submitted." A success message alone does not prove the job exists, so I query mgmt_job joined to mgmt_job_target and ssa_gi_maint_windows by job name. The single row I check must target pool8725 with purpose CLEANUP_SOFTWARE, which pins both the target and the kind of window recorded.

Last, pressing pool from the confirmation must land on the page titled "Pool Maintenance: pool8725". That shows the flow returns the user to where they started instead of stranding them on the update page. Imports for Files and Path are needed for the temporary library.